Several fragments, including the chat screen, each keep their own handle for an event-bus subscription and dispose it by hand in a custom onDestroyView. This duplicates the subscription cleanup that the shared fragment base already offers and makes leaks easy when someone forgets the teardown. The chat screen's conversation-open listener should follow the same lifecycle handling as the other fragments' subscriptions.

Right now ChatFragment stores the EventBus subscription for OpenConversation events in its own openConversationDisposable field. Before subscribing, it disposes any previous one, and in an onDestroyView override it disposes and nulls the field before calling super. The subscription filters with OpenConversationFilter, maps with OpenConversationMapper, observes on the main thread and calls finishWithJid. The fragment already extends BaseFragment, which exposes a disposables container. VideoTabFragment and CaseNoteFragment are getting the same cleanup, so all three use one mechanism instead of three hand-rolled variants.

I'll add the subscription straight to disposables and drop the field, the Disposable import and the onDestroyView override, so the event handling itself is untouched. Two things need a look first. I need to know when BaseFragment clears disposables. If that happens only in onDestroy and not when the view is torn down, the listener outlives the view, which the old code did not allow. Also, the old code disposed the earlier subscription before making a new one. If this setup method can run more than once for the same fragment, subscriptions may now pile up and finishWithJid may fire more than once. A test should post one OpenConversation event after view creation and check that finishWithJid runs exactly once. It should then destroy the view, post again, and check that nothing happens.